When the server can't be reached, most view models in the app fail without saying anything clear. Some of them post nothing at all, and others post raw error text. The instance-list screen already shows "获取云手机列表失败，稍后重试！", and the other network-backed screens should do the same. That covers group loading and adding, authorization and the authorization list, creating, submitting and listing pay orders, loading protocols, setting the security password, and instance transfer. Each should post its own "<action>失败，稍后重试！" message on its result LiveData, so users know what failed and that they can try again.

The only failure path that has a test today is the instance list. After `server.shutdown()`, `vm.getInstances(...)` posts "获取云手机列表失败，稍后重试！" to `getInstanceResult()`. The other view models (GroupViewModel, AuthorizedViewModel, PayOrderViewModel, ProtocolViewModel, SecurityPwdViewModel, TransferViewModel) probably handle a network exception in their own ways, and I still need to read their error callbacks. Some may pass through the exception message and some may post nothing. Either way the user sees no useful feedback when connectivity drops.

I want one convention everywhere: an action-specific prefix followed by "，稍后重试！". Most likely each view model's failure callback needs to build its error string the way the instance list already does. If a shared helper for that string already exists, I'll reuse it rather than spread the literal suffix around. The prefixes I plan to use are "获取实例分组失败", "新增分组失败", "授权失败", "获取授权列表失败", "创建支付订单失败", "提交支付订单失败", "获取订单记录失败", "获取协议失败", "设置安全密码失败" and "转移失败". A few view models have more than one entry point writing to the same LiveData, for example `getComOperationResult()` in both the group and pay view models. Each of those calls should still post its own prefix so the message names the operation that actually failed.

For the test I want one case that shuts the server down and then goes through every entry point. The result types are different for each LiveData, but they all seem to expose `getError()`. A small helper that takes the expected prefix, a `LiveData<?>` and a Runnable can start the call, wait with `awaitChange`, and read `getError` through reflection. That avoids a pile of near-identical tests or a common interface introduced only for testing. Each view model needs `addContext(activity)` before it is used, because dialogs or UI callbacks probably depend on it. The arguments can be simple placeholders, such as a phone number, `List.of("ab-7")` and small ids, because the request never gets a response.

One edge case is that `awaitChange` has to see a fresh value for every call. When two calls share a LiveData, the second assertion must wait for the new post and not return the old one. I'll check that `awaitChange` behaves this way. The test should pin down the exact message text for each operation, including the full-width comma and exclamation mark, so a later change to the wording or the suffix gets caught.